The chat UI composable lambdas, such as ContentRecomposer, implement an opaque two-argument callback interface with an unclear method name. They should implement Kotlin's standard two-argument function type instead. That way the Compose runtime and other Kotlin callers can invoke them directly and consistently.

ContentRecomposer currently implements b5.e_2, and its single method i takes a composer and a changed-flags argument. The method casts the first argument to C0.p_2, calls ChatComposablesKt.GroupAdminLabel with C0.d_2.T applied to this.flags OR'd with 1, and returns Unit.INSTANCE. The interface name and method name are unclear and not standard. Anything that expects a Kotlin Function2 cannot take this object without a wrapper. Sibling classes across the chat UI are moving from b5.e_2/i to Function2/invoke, and from b5.f_2 to Function3. Leaving this one behind would break that consistency.

The fix is mechanical. I implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the same parameters and body. An adapter around the old interface would be an option, but it only adds a layer. Any remaining callers that invoke .i on this class, or cast to b5.e_2, probably still need updating. A test should check that invoke still returns Unit.INSTANCE and still delegates to GroupAdminLabel with C0.d_2.T(flags | 1).